String resources in Compose screens are looked up through several scattered helpers that live in different packages, such as StringResourcesKt, StringResourceKt, CommonComposables and ComposeHelpersKt. The goal is for every screen to resolve localized strings through one shared helper, so the behavior is consistent and the duplicate lookup paths can go away.

In the product datasheet list, each entry's label is built from the localized product_details_download_type_product_datasheet string plus a space and the sheet's number. The title only decides whether the entry is shown. Today that string is resolved through StringResourcesKt.stringResource, which is one of several look-alike wrappers across the codebase. I want every call site to go through the single shared helper in wo.t0_2. Its I(id, composer) overload covers plain strings, and its J overload covers formatted ones. That lets the redundant wrappers be retired instead of kept in sync.

Here only the lookup call and the now-unused import change. The label format, the title check and the balanced group/T(false) pairing stay as they are. The other screens (AddRatingButton, RatingCountItem, ReviewItem, ShowAllButtonContent, SupportStaticContent) move over in the same way. A test should check that the label still reads the resource text, a space and the number, for sheets both with and without a title.